Recording health monitoring stops too early. After a single missed notify, no further status check is scheduled, so a second miss is never detected and the "recording abnormal" error is never reported. Restarting stream mode also carries check state over from the previous session. Separately, reading the logo's density opens a raw resource stream that is never used or closed. Monitoring should keep running through one miss, start fresh on every start, and the logo sizing should not leak a stream.

When a periodic check finds a miss, it sets `recordStatusEvsaVelResult.errCode` to 100. When `failCount` is 2, it also sets the abnormality message. The existing comment says only a check with no misses schedules the next one, so the `failCount == 1` branch never re-posts `CHECK_RECORD_STATUS`. Monitoring therefore goes silent after the first miss, and the `failCount == 2` branch is probably unreachable through the normal cycle. I will re-arm the handler in that branch, using the same delay formula already used for the first check, `(config.getRecordNotifyTime() + 2) * 1000L`, and guard it with a `handler != null` check. The comment changes to match. Once `failCount` reaches 2, it reports the error and does not re-arm, which I keep. A test should confirm that one miss leads to another check and that two misses produce the error message.

Stream-mode start already recreates `recordNotifyTimeList` and `checkNotifyTimeList`. `checkRecordNotifyCount` is not reset there, so a second session probably indexes checks from where the last session stopped. Resetting it to 0 alongside the lists fixes that. For the logo, `openRawResource(id, value)` only fills `value.density` here, but it opens an InputStream that nobody closes. `getValue(id, value, true)` fills the same `TypedValue` without opening a stream, so the decode options and the halving logic stay unchanged.